The backup model does not build against the real kotlinx.serialization and Kotlin runtime types. Its write path also misuses the encoder API: the per-element default check gets no element index, and the version field is written with its arguments in the wrong order. The entity lists are untyped. There is also no simple public way to turn a backup file's text into a backup object. The backup model should compile against the library, write each element correctly, expose properly typed lists, and offer one obvious way to parse backup JSON. Import and restore depend on all of this.

Right now the class imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, Intrinsics and Lazy from a placeholder `unnamed` package. These are not the types that kotlinx.serialization and the Kotlin runtime actually provide. The sibling files already import them from their real packages: the new Part class and BackupCrypto both use kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal directly. I'll point Backup at the same packages. Keeping a separate wrapper layer would only hide the signature mismatches below.

Those mismatches are the real bugs. Every guard in the serializer's write method calls `shouldEncodeElementDefault(descriptor)` with no index. The library method takes a descriptor and an element index, so the encoder can decide per element. Each call needs the index of the element it guards, 0 for format through 14 for tireFits, matching the indexes already passed to the encode calls that follow. The version write is `encodeIntElement(1, backup.version, descriptor)`, which puts the descriptor last. It must be descriptor, index 1, then the value, the same order the string and serializable element calls use.

The default-omission logic itself stays as it is. format is skipped when it equals "mashina-example", version when it equals 6, and each list when it equals EmptyList.INSTANCE. Lists compare by contents, so an empty ArrayList is also omitted and reads back as EmptyList. Callers share the list instance they pass in, so a round trip cannot preserve identity, only contents. I'll also give the thirteen public list fields their element types (Car, Fuel, Expense, Reminder, Part, Note, Maintenance, Document, AssistProgram, AssistService, AssistRequest, TireSet, TireFit). Those types match what ListSerializerInitializer builds for each kind byte, so callers stop casting.

For reading, I want a static `serializer()` that returns `$serializer.INSTANCE`, mirroring what the Kotlin plugin exposes. Next to it go a static `json` codec and a `fromJson(String)` that decodes with that codec and serializer. The class already holds a lazily built value in `lazyInstance`, and I'll treat that value as the backup JSON codec. That avoids creating a second, possibly differently configured instance. One thing to check is static initialization order: `json` is assigned in a field initializer placed after the static block, and `lazyInstance` must already be set by the time that initializer runs. I still need to confirm where `lazyInstance` is assigned.

Other code probably needs follow-up. Any import or restore path that parses backup text by hand should move to the new entry point. I also need to check that the read half of `$serializer` uses the same library decoder signatures, since it shares the imports. BackupCrypto's Envelope and Probe are now nested in one class, and anything that referred to the old `BackupCrypto$Envelope` name needs a look.

Tests should pin down the fixed write path. A backup with a non-default version should serialize with version present and read back to the same number. A backup holding only defaults should omit format, version and every empty list, and parse back with EmptyList fields. One list per kind, a Part list especially, should round-trip through `fromJson` with the right element type. An encoder configured to encode defaults should write all fifteen elements, which proves each index reaches `shouldEncodeElementDefault`.